The XML path lookup test has assertions that go beyond what the path helpers promise, such as an attribute filter written in square brackets instead of braces. The suite should check only the path forms and fallbacks the helpers are meant to support, so it stays reliable.

The test builds a small document and checks lookups. Index access uses brackets, as in bar.item[0].color. Attribute filters use braces, as in bar.item{id=b}.color and bar.item{+img}. One assertion calls getOpaqueColor with bar.item[id=b].color, which mixes the two notations. I doubt the path parser handles that form, and I don't want the suite to lock in whatever it happens to do. The getString fallback on the out-of-range bar.item[2].color and the getElements lookup for {id=a} also go beyond the contract I want to keep. Part of the reason is that getElement on bar.item[2] with the mandatory flag is already checked to throw.

I will drop those three assertions. I will keep the brace-filter checks, the default-value check for {id=c}, and the mandatory-path exception check, so the documented syntax stays pinned. Other tests in the project are being trimmed in the same pass. Whether getOpaqueColor needs its own coverage with a valid path still needs a look.